The hiding-spot kinds (wardrobe/locker, bed, desk) are compared as bare numbers, 0, 1 and 2, in HiddenBodies and the camera code. Readers have to guess what each number means, and the client files can drift apart. These checks should read as named kinds shared with the rest of the hiding logic.

Right now HiddenBodies posts a hidden player's body by checking `spot.kind()` against literals. Kind 1 tries `underBed` and returns if it succeeds. Kind 0 places the body in a wardrobe, nudged along `spot.look()`. HideCam uses the same 0/1/2 literals for camera offsets, yaw and pitch limits, and the `low` flag. HideHold hardcodes 2.6 for reach and 20 for hold ticks. The meaning of each number lives only in comments, so any renumbering in the shared hiding logic would silently break these checks.

I'll refer to the kinds through the shared `Hiding` class, as LOCKER, BED and DESK, instead of adding a local enum here, so there is one source of truth for every file. This requires importing `Hiding` into HiddenBodies. The values have to stay 0, 1 and 2, or the wire and behaviour change, and that still needs checking against the server side. A test should confirm that bed and wardrobe placement behave exactly as before.